The splash screen setup in SplashActivity casts the results of its findViewById lookups explicitly. The casts are redundant and draw "redundant cast" lint warnings. The warnings should go away and the view lookups should read more cleanly, with no change in behaviour.

In onCreate, SplashActivity resolves three views by runtime identifier lookup: the splash container, the game icon and the game name. Each findViewById result is cast explicitly to FrameLayout, ImageView or TextView. On the current Android API, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint flags them as redundant, and they clutter the code.

I'll drop the three casts and leave the getResources().getIdentifier calls as they are. The assigned types come from the declared variables, so behaviour is unchanged. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the same point. This probably relies on the project compiling against API 26 or later, which is worth confirming. Nothing else needs to change. An existing launch of the splash screen that shows the icon and name is enough to confirm it still works.